When the message center's settlement and quota query fails with an exception, the pull-to-refresh list is updated from a background thread, which can crash the app or leave the list stuck refreshing. The failure path should reset the list's refresh state reliably.

In the catch block of the data query, the code closes the dialog, and when `refresh` is true it sets the "last update time" text on `mLvDataList` and calls `stopRefresh()`. After that it shows an error notify and logs the exception. This callback probably runs on a worker thread, so touching the list view there breaks Android's rule that views may only change on the main thread. That is the likely cause of crashes or a refresh spinner that never stops when the server call fails.

The fix is to wrap the `refresh` check, the `setRefreshTime` call and the `stopRefresh` call in `runOnUiThread`, which the activity already provides. The rest of the catch block stays as it is. `Tools.closeDialog` and `Tools.showNotify` are left where they are; whether they handle threading themselves still needs a look. `refresh` has to be final, or effectively final, to be read inside the Runnable. The success path may have the same problem and is worth checking. A test should force the query to throw during a pull-to-refresh and confirm the list stops refreshing without a thread exception.